Every Robolectric Compose screen test (WeatherScreenTest, AccountTest, ServerDownTest, ApexScreenTest, SentinelTest and the rest) builds its own bare compose rule. Any setup that all of them need must be repeated class by class. I want them all to get their rule from one shared place, so that a common setup can be changed once for the whole suite.

Right now each test class declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` and imports it straight from compose junit4. That gives a bare rule and nothing more. If the suite needs common behaviour around the rule, I would have to edit every class. The classes already pull shared helpers from ru.melvelix.app, such as showApp, saveScreen, runFrames and shows. So the natural place for this is a generic factory in ru.melvelix.app, named appRule and reified on the activity type, living next to those helpers.

I could have added a base test class instead. I prefer the factory because the tests already compose their behaviour out of top-level helpers. A factory keeps each `@get:Rule` declaration at one line, and it still lets a class choose its own activity type. Each test then drops the direct createAndroidComposeRule import and imports appRule. The type of `rule` has to stay something that showApp and the other helpers accept. So the factory should probably return the same AndroidComposeTestRule type, possibly wrapped around it, and I still need to check their signatures. After the swap I will re-run the whole Robolectric suite to confirm the existing assertions and screenshots still pass unchanged.